The plant cycle test builds its observable state through `androidx.compose.runtime.g.i`, a name that says nothing about what it does. The same call appears in other tests and screens. These call sites should read as the ordinary Compose state APIs so readers can see that a mutable snapshot state is being created.

Today `sectionShowsEachStageInOrderAndFollowsNewData` wraps a `PlantCycleData` in state by calling `androidx.compose.runtime.g.i`. It then renders `PlantCycleSection` from `data.getValue()` and checks the text order. The call works, but the name hides that it is `mutableStateOf`. Other call sites use the same opaque helpers: `g.b` in place of collecting a flow as state, and `d.d` in place of `clickable`. I want these calls to use `SnapshotStateKt.mutableStateOf` and its siblings consistently. Fixing only this test would leave the code inconsistent.

In this file I only import `SnapshotStateKt` and call `mutableStateOf` with the same argument. The result is still assigned to `SnapshotMutableState`, so the test logic stays as it is. The part of the test that follows new data depends on this being a real snapshot state whose writes trigger recomposition. I need to check that `mutableStateOf` resolves to an overload taking just the value, with the default policy. The existing assertions should still pass unchanged and are enough to pin this down.